The sign-up location explanation screen should report analytics when it asks for location permission and when permission is already granted. Today nothing records either case, so we cannot see how onboarding users move through the location step. Both events should go to the existing registration analytics.

SignupAnalyticsTracker already implements RegistrationTracker and MapEventTracker. It is bound in the onboarding Koin module as a single for those two types. The location explanation screen, which is the LocationFragment in LocationPermissionsActivity, has no way to report what it does. The PaymentTracker2 interface currently carries only trackFraudScore. I am widening it with trackLocationPermissionRequested and trackLocationPermissionAlreadyGranted, and I am having SignupAnalyticsTracker implement it. The two new methods call trackEvent with "Location Permission Requested" and "Location Permission Already Granted". trackFraudScore delegates to the existing trackPhoneValidationResponse, so the fraud event keeps its current format. I am not building a separate tracker class, because that would split onboarding events away from the screenName "Registration".

The module binding has to add PaymentTracker2, so that the single instance resolves for it. The module also gets a factory for LocationViewModel. A test should check that each permission method sends the exact event name, and that trackFraudScore still sends the phone-validation event.